The connect list's fixed items are wired in by reaching into backtick-numbered lambdas on ConnectComposables. These are the title, the empty-meals placeholder, and the footers after meals and after friends. The names say nothing about what each item is, so the list code is hard to read and easy to wire wrongly. Each of these items should be reachable under a name that says what it shows.

Today ConnectLazyListContent calls scope.item with ConnectComposables.`lambda-7` for the title and `lambda-9` for the empty-meals placeholder. It uses `lambda-10` for the footer after a non-empty meal list and `lambda-11` for the friends footer. The numbers carry no meaning. I'm adding four named properties to ComposableSingletons: header, emptyMeals, mealsFooter and friendsFooter. Each is typed @Composable LazyItemScope.() -> Unit, which means importing LazyItemScope. Each simply points at the existing lambda.

I keep pointing at the lambdas rather than moving their bodies. That way nothing about what is drawn changes, and only the naming does. The list content then switches to the new names, and it has to stay consistent with the top bar's similar renaming to addFriendIconLambda and topBarTitle. A test should pin that the meals tab shows emptyMeals with no footer when lastMeals is empty. It should also pin that mealsFooter appears only after a non-empty list, and that friendsFooter appears even with no connections.